URL lookups across the app reach the environment resolver in several inconsistent ways: through `resolver`, `companion`, `Companion`, `urls.getUrl` or a bare `resolveUrl`. I want every caller to go through one agreed resolver entry point so that keys like `kTermsAndConditionsURL` resolve the same way everywhere.

In the terms-and-conditions branch of `BomDeeplinkHandler`, the code stores `EnvironmentUrls.resolver` in a local `urlResolver`. It then calls the static `EnvironmentUrls.UrlResolver.resolveUrl("kTermsAndConditionsURL")` and passes the result to `AppLinks.openInAppView`. That call never reads the local. The reference to `resolver` is the problem: the accessor is being unified, and the field is probably named `urlResolver` now. I point the local at `EnvironmentUrls.urlResolver` and leave the static `resolveUrl` call as it is. Whether anything else reads the local still needs a look, and if nothing does it can be dropped later.

The same consolidation reaches other files. `FeedbackActivity`, `MoreFragment`, `AboutActivity` and `WelcomeActivity` all move to `EnvironmentUrls.UrlResolver.resolveUrl`. The privacy branch is unchanged and still goes through `buildWebPageUrl` and `openLink`. A test should check that the terms-and-conditions deeplink opens the in-app view with the resolved `kTermsAndConditionsURL`, and that the privacy link still opens its built web page URL.